The "guide already seen" flag ("isFirst", which LaunchActivity reads) is saved from GuideActivity's join() callback. The adapter's own header says only that a tap on the last page fires join. Whether the flag gets saved therefore depends on each host supplying that step. Finishing the guide should mark it as seen wherever the guide is shown.

At present GuideActivity's anonymous OnJoin.join() does two things. It writes "isFirst" = false through DBSharedPreferences.getPreferences().init(activity).SaveResultBoolean, and then it starts MainActivity with the "main" extra set to 0. GuideAdapter's click listener on the last page only calls onJoin.join(). It takes an Activity in its constructor but does not store it. So the persistence rule lives in the caller, which is the wrong owner. The adapter is what knows the guide has been completed.

I'll keep the Activity in a field in GuideAdapter and have the click listener save the flag just before calling onJoin.join(). The adapter's doc comment should also mention the flag. The write in GuideActivity then has to go, along with its DBSharedPreferences import, or the save would happen twice. Ordering matters: the flag must be written before join() starts MainActivity and closes the guide. A test should tap the last page and assert that "isFirst" reads false, and that MainActivity still launches.